Code reading electricity records, channels, alarms and building names from the shared data holders has to cast every element it pulls out. This is noisy, raises unchecked warnings, and hides wrong-type entries until runtime. Callers should get correctly typed values directly, with behaviour unchanged.

In this adapter, two code paths look up the record for a channel in `electricityData.getDatas()` using `getInfoId`. Each casts the result of `get` to `ElectricityRecData`. The cast is only there because the map comes back without an element type. Once the holder's map is declared with `ElectricityRecData` values, the cast adds nothing, so I am dropping it at both sites. I prefer fixing the declared type over keeping casts or suppressing warnings. A typed declaration lets the compiler reject a wrong-type entry, while a cast would only fail later at runtime.

The guard conditions stay exactly as they are: a non-empty `getInfoId`, a non-null `electricityData` and a non-empty map. When the key is absent, `get` still returns null, `recDatas` stays null, and the later code that already copes with that is untouched.

The same cleanup applies to the other callers. ElectricityActivity, MainActivity, the account screens and IntelligentLimit2Activity all drop their casts, so the other holders probably need their own typed declarations too. A test should check that lookups by infoId return the same record as before, and return null for an unknown id.